The translation screen tests only exercise the language picker through a screen. They click a language slot, let the picker answer, and pass that answer back to the screen. Nothing checks on its own what the picker itself returns. In particular, nothing pins down the rule that choosing Uyghur as the source language pairs it with Chinese as the target, even when the current target is something else, such as German. I want a test that opens the picker directly, chooses Uyghur, and checks both languages it hands back. That way a regression in the pairing rule shows up.

Today `pickLanguage` does everything in one place. It clicks the slot and takes the next started activity from the screen's shadow. It builds `LanguageSelectActivity` from that intent, searches, and clicks the first list item. It asserts the picker is finishing, then forwards the picker's result code and intent to the screen through `receiveResult`. The result intent is never inspected, so a test cannot see which from/to languages the picker answers. It only sees whatever the screen later does with them.

I want to check the picker's answer directly, for the Uyghur case. Picking ug_CN as the "from" language, with de_DE as the current "to", should come back with zh_CN as the "to". To do that I split the picker half out of `pickLanguage` into a helper that takes the picker intent and a search string. The helper drives the picker as before and returns its result intent. It also asserts the result code is `Activity.RESULT_OK`, which the old code forwarded without checking. `pickLanguage` then becomes the click, the helper, and a `receiveResult` with `RESULT_OK` and the returned intent. The existing screen tests keep the same flow, now with a stronger check.

The new test launches the picker through `LanguageSelectActivity.startForResult` from `caller`. It uses `MODE_FROM`, with en_US as the current from, de_DE as the current to, and one list of en_US, de_DE, zh_CN and ug_CN for both sides. I include zh_CN in the list because the pairing probably needs Chinese to be available. The search text "Uyghur" should narrow the list to a single entry, so clicking item 0 picks ug_CN. That depends on how the picker's search matches names, and I still need to confirm no other language name matches. I still have to check that `caller` is a usable activity in `AppScreens` and that `startForResult` with this signature is accessible from the test.

The test should pin down two things. `EXTRA_FROM_LANGUAGE_KEY` comes back as ug_CN, and `EXTRA_TO_LANGUAGE_KEY` comes back as zh_CN rather than the de_DE the picker was opened with. I need the new `ArrayList` and `Arrays` imports for the language list.